In the user details page, the fields shown and the click handlers can disagree about which patient is meant. When the activity's selected patient changes, the page shows the new patient, but its buttons and the pages they open still use the old one. They should all follow the shown patient.

Right now userInfo is read from the activity once, in onCreateView. After that it feeds the click handlers and the bundles passed to the other pages. onVisible2 reads the patient from the activity again each time the page becomes visible and passes it to bindPatient, so the displayed fields follow the activity's current selection. userInfo, however, keeps the value from creation time. If the selection changes while the fragment stays alive, the user sees one patient and acts on another. The simplest fix is to assign the fetched patient to userInfo in onVisible2, next to bindPatient, so both come from one read. I could instead make every handler call activity.getPatient() at click time, but that spreads the read across many places, and the shown data could still differ from what is acted on.

The onCreateView comment also needs rewording so it stops saying userInfo is read only there. What still needs a look is whether anything reads userInfo before onVisible2 first runs. The value from onCreateView covers that case. The sibling fragment that lists data files gets no similar refresh when it becomes visible: it requests the current page and does not clear loadingMore. A test should switch the activity's patient, make the page visible again, and check that a click opens the next page with the new patient in the bundle.